The DNIP object classes (DHCPServer, DNSServer, Group, AddressRange, SubnetPool, Zone, RRSet and others) compare directory error codes against bare numbers such as -1026, -1030, -614, -603 and -602. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. Each check should name the condition it handles, with behaviour left exactly as it is.

In DHCPServer the create path throws DNIPDBAccessException with -1026 when CN or the primary server reference is missing. The primary-server read tolerates only -1030 and rethrows anything else. The reference and group updates treat -614 as "already present" and count the update as done. The same literals show up across the sibling classes, with -603 and -602 also used as "nothing to remove" cases. The only thing explaining each number is a nearby comment, and some comments don't even exist. I'll replace every literal with a named constant on DNIPDBError: DBERR_NO_SUCH_ATTRIB, DBERR_OBJ_READ_MISMATCH, ERR_DUPLICATE_VALUE, ERR_NO_SUCH_ATTRIBUTE and ERR_NO_SUCH_VALUE. I'm not going to define local constants in each class, because then the same values would be duplicated everywhere.

The constants need to be compile-time int constants (static final) so they still work as switch case labels in DNSServer, Zone, SubnetPool and AddressRange. Their values have to equal the old literals exactly, or the tolerated-error paths would silently change. If DNIPDBError doesn't already define them, I still need to add them there. I'd also grep the remaining classes for leftover literals. A test should pin each constant to its numeric value and check that a -614 duplicate still counts as success in the DHCPServer reference update.